In the user profile screen, two editors misbehave. Tapping the nickname opens the nickname editor with a meaningless "%*%" placeholder instead of the user's current nickname, so they start from nothing. The region picker also goes wrong once more than one province or city has been opened: cities and districts appear under the wrong province or city, and the lists keep growing. I want the nickname editor to open with the current nickname, and the picker to always show the cities of the chosen province and the districts of the chosen city.

The nickname part is simple. setUserNick passes the literal "%*%" as the "user_nick_info" extra. I will pass the text of the user_nick_info view instead, so the editor opens with what the profile shows. The request code 1 and the result handling stay the same.

The region picker is the real bug. When a province's cities arrive, the code calls allCityList.add(index, ...). That inserts rather than replaces, so every later province shifts one slot right. It then loops over all of allCityList and appends an empty entry to four lists for each one, so those lists grow with every load. The district loader is worse. It inserts each district list into the shared allItemCityList and then inserts that same object into allAreaList at index1. Every province ends up pointing at one combined list of cities. I will replace the whole thing with a plain nested layout. The province slot is set with set(index, ...). That province then gets a fresh area list with one empty slot per city, and a city's districts go in with allAreaList.get(index1).set(index2, ...). Using set instead of add needs allCityList, allCityStringList, allAreaList and allAreaStringList to already hold one slot per province. That probably happens where the provinces load, but I need to check it, because set throws if the slot is missing. allItemCityList and allItemCityStringList are no longer used here, and they can probably be removed.

The code still reads itemCityList.get(0), which needs at least one city, so I leave that assumption as it is. The same fix goes into AddressInfoActivity and SetAreaActivity. A test should check that the nickname editor gets the current nickname. It should also open two provinces and a city in each, then check that every province and city shows only its own entries.